When the launcher's update check runs on Wi‑Fi and no version download directory is available, it still builds a download path from that missing directory and starts an APK download. That path is invalid. Instead, the download should be skipped, and the update confirmation broadcast should still go out.

On Wi‑Fi, the update flow in UpdateManager asks DownloadPaths.getVersionDir() for a directory. It appends apkName straight onto it and hands the result to DownloadManager.getInstance().startDownload. If getVersionDir() returns null, probably because storage is unavailable, Java string concatenation quietly produces a path starting with "null". The download is then started with a nonsense target. I still need to check what getVersionDir() does when storage is missing, but guarding against null at the call site is the least invasive fix.

I'll wrap the path building and the startDownload call in a null check on downloadDir. The "com.baidu.launcher.update_confirm" intent that follows stays outside the guard, so the user can still be prompted. I'm not adding a fallback directory, because the existing comment assumes a trailing separator that I can't guarantee elsewhere. A test should stub getVersionDir() to return null and confirm that startDownload is never called while the confirm intent is still created.